The USB permission test in UsbAttachTest fakes the system's reply by broadcasting a fresh implicit "com.example.cyutils.USB_PERMISSION" intent on its own. That does not resemble how Android actually answers requestPermission, which is through the PendingIntent the app passed in. The test can therefore pass even when the app never registered a matching PendingIntent, or built one the system could not fill in. The denial-then-grant test should deliver its answers through the app's own request, so it checks the real delivery path.

Right now permissionAnswerDeniedThenGranted builds a new Intent with the USB_PERMISSION action plus EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, then calls a.sendBroadcast on it. Any receiver listening for that action gets it, whether or not the app ever asked for permission. On a real device the system fills those extras into the PendingIntent the app handed to UsbManager.requestPermission. So the current test leaves three things unchecked: whether the PendingIntent exists, whether its action and package match, and whether it is mutable enough to accept the extras.

Instead, I'll have the answer helper look up the app's existing PendingIntent with PendingIntent.getBroadcast and FLAG_NO_CREATE, using the same action and setPackage(a.getPackageName()). I expect the app to use request code 0 and a package-scoped intent, so both need checking against how the controller builds its request. With FLAG_NO_CREATE, getBroadcast returns null when no match exists. The following send then throws, and the test fails loudly rather than passing quietly. I'll add FLAG_MUTABLE to the lookup because the system has to merge extras into it, and an immutable request would not actually receive them. To send it, I'll use send(context, code, fillInIntent) with a fill-in Intent that carries the device and the granted flag, which matches how the platform delivers the answer. send throws a checked exception, so the helper and the test method both get throws Exception.

The rest of the test stays as it is. It waits for polling to stop, sends a denial, checks the toast string and that polling resumes, then grants permission through the UsbManager shadow before sending a grant and waiting for ready. The test should pin down that both answers reach the app only through the PendingIntent it registered. It still needs a look whether Robolectric's PendingIntent lookup respects the mutability flag.